Several test helpers are now copied across the app's Robolectric tests. One waits for the activity the app asked to start. Another launches that activity with the intent the app built. A third builds and binds a list row through the list's own adapter. Each copy lives in a different test file or base class, and some tests import them from the purchases tests package just to reach them. I want one shared home for these helpers on the common test base. Copies then stop drifting apart, and any test can use them without odd cross-package imports.

Right now `openStarted` is an extension on `AppTest` in the purchases test helpers. It polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and launches the activity that the intent names. `MoreRun` has its own `nextStarted` doing the same polling against `app`. The row-binding logic, creating a view holder for the item view type and binding it at the position, exists as a `RecyclerView.row` extension in purchases. It is also written out inline in `MoreRun.rows`, `ShopsFragmentTest.rows` and `RegisterTest`. Steps and other tests import `openStarted`, `row` and `fromMore` from the purchases package, which is not where they belong.

I'll put `nextStarted` and `openStarted` as members of `AppTest`, with `openStarted` built on `nextStarted` so the polling lives in one place. The waiting stays in `waitUntil`, so an activity that is started asynchronously is still picked up. I'll make `row` a top-level extension in the same file so tests that don't extend `AppTest` can import it. `MoreRun` drops its own `nextStarted` and inherits the base one. Its `rows` and the other inline copies collapse to calls to `row`. `fromMore` goes away from purchases. Tests that used it, like `StepsTest`, move to extending `MoreRun`, which probably offers the equivalent navigation, though that still needs a look.

The unchecked casts stay: the adapter is treated as `Adapter<ViewHolder>` so `bindViewHolder` accepts the holder, and the class comes from `component!!.className`. An intent without a component would fail there, as it did before. No new tests are needed. The existing suites compiling and passing with the shared helpers is the check.